The live marquee fragment no longer builds against the updated shared APIs. The merge adapter's methods and the observe-once helper now seem to expect non-null adapters and a plain Kotlin lambda. The fragment and its list observer should compile again and behave exactly as before. The more tile should start hidden and appear for a non-empty list, and the streaming service should be bound only when preemptive join is enabled.

Today the fragment hands its nullable fields, mVideosAdapter and mMoreTile, straight to setDataAdapter, add and setActive on the RecyclerMergeAdapter. It also wraps the preemptive-join callback in an explicit Observer for observeOnce. Those call sites probably now reject nullable arguments and expect a Kotlin function type rather than an Observer. At these points both fields have just been assigned: mMoreTile on the line before, and mVideosAdapter a little earlier in setup. So asserting with !! matches the mMergeAdapter!! style the fragment already uses. I could pull each into a local val instead, but that would make this a broader rewrite than I want. LiveMarqueeObserver passes fragment.mMoreTile to setActive too, so it needs the same assertion.

For observeOnce I switch to a trailing lambda and keep the isEnabled == true check. The emitted value may still be nullable, and a null should go on meaning "don't bind". Nothing else in the flow should change. A test should check that the more tile is inactive after setup and turns active only when a non-empty list arrives, with the placeholders counting as non-empty. It should also check that bindServiceWithLifecycle runs once, and only when preemptive join reports true.